The shared HTTP client and the code around it always send to the fixed production hosts written into the source. That makes it impossible to run the app against another server, such as a staging or local backend, without editing URLs in several places. On top of that, the networking code uses single-letter type and method names whose meaning is unclear, so the request-building and JSON-handling logic is very hard to read or change safely. All outgoing URLs should pass through one configurable host setting. The HTTP and JSON code should read in terms of the libraries' normal API. What goes over the wire should not change.

Today `HttpClient` builds a set of common parameters in its constructor: model, brand, app version, channel, device id, CPU signature, RAM and ROM sizes, language, country and area. It stores them in an object of type `m` through repeated `a(...)` calls. `postModules` takes a fresh object from `commonParams` through a no-argument call, which I take to be a copy so the shared defaults stay untouched. It stamps `t`, nests each module's post data under `modules`, encrypts and base64-encodes the result, and posts it as the form field `data` to `apiUrlFormat` with the signed token filled in. The reply is parsed, `errno` and `msg` are checked, and each module entry becomes a `BaseResponse`. `loadPage` adds `page` and `size` and hands the data to Gson. `loadData` does the same without paging.

There are two problems. The target host is a literal in `apiUrlFormat`, and the crash uploader and statistics reporter hold their own hard-coded URLs, so there is no single place to redirect traffic. Separately, types such as `m`, `j`, `o`, `w`, `z`, `b0` and `q`, and method names such as `a`, `b`, `d`, `f`, `k`, `m` and `w`, tell a reader nothing. These are really Gson's `JsonObject`, `JsonElement` and `JsonParser` and OkHttp's `OkHttpClient`, `Request`, `Response` and `FormBody`. I plan to switch to those names and map each call across: `addProperty` and `add`, `deepCopy` for the copy of the common params, `fromJson`, `get(...).getAsInt()` and `getAsString()`, `entrySet()`, `newCall(...).execute()`, `isSuccessful()`, `code()` and `body().string()`. `JsonParser.parseString` needs a recent enough Gson, so I still need to check the dependency version.

For the host I want one resolver that every URL passes through right before a request is built. `apiUrlFormat` is a public static field, so I could reassign it instead. That would only cover this one endpoint, though. The crash and report URLs are built elsewhere, and a resolver covers them all the same way. In `postModules` I resolve the format string and then format in the signed token. That means resolving must leave the `%s` placeholder and the `token=` query intact. The crash handler resolves its full URL. `HttpReportTask` resolves the URL it assembles in `getUrl`.

`DownloadTask` also moves to the OkHttp names. That covers the client builder, SSL factory, hostname verifier, timeouts, request builder with `get`, `url` and `tag`, and `Headers`. Other callers that pass JSON into `loadAsync`, `loadPage` or `loadData`, or that read `BaseResponse.getJsonData()`, probably need their types updated too, and I still need to look at those.

Some behaviour needs care. `loadPage` still writes `page` and `size` into the caller's object when one is passed in. When `postData` is null it creates a new object. A module with null post data or an empty name is still skipped and logged. If a module entry fails to deserialize, the fallback `BaseResponse` keeps the top-level `errno` and `msg` and gets an empty `JsonObject` as data. The request must still carry `appVer` 4 and area `apse`, and the form body must keep the field name `data`.

A test should fix what the resolver returns for `apiUrlFormat` and check that the token placeholder survives. It should also check that the posted JSON holds every common key plus `t` and a `modules` object keyed by module name, and that `commonParams` is unchanged after a call. On the response side, a non-zero `errno` should throw `ApiException`, a bad module entry should fall back to an empty-data `BaseResponse`, and a paged call should carry `page` and `size`.